In the payment history search, picking the same start and end date (a single day) shows the last error toast instead of running the search. Users should be able to search one day's payments. Only a start date after the end date should be rejected.

The search button's click handler runs its checks in order: the end date must not be before today, the range must not exceed one year, and then the search only proceeds if DateUtils.isBefore(startDate, endDate). A strict "before" check fails when both dates are equal, so a single-day search falls through to the final toast. The comment above the listener describes this same behaviour, so it is outdated as well.

I want "start not after end", which is the negation of isBefore(endDate, startDate). That reuses the existing helper, so I don't need an isBeforeOrEqual variant or a date comparison written inline. It assumes isBefore compares strictly at the granularity the pickers produce; if it compares full timestamps with a time part, equal calendar days could still behave oddly, and that probably needs a look. I'll update the comment to say that a start after the end gets the last toast. A test should cover equal dates passing, start after end rejected, and start before end passing.